The daily sign-in reply is modelled by the nested SignBean.DataBean, even though a SignResult type already exists for sign results. I want the sign-in request and the points screen to use one shared reply type, so the sign-in JSON is modelled only once.

Today ApiService.gotoSign returns Observable<ResponseWrap<SignBean.DataBean>>. Me_GetJifenActivity reads signResponseWrap.getData().getJjcoinRecord() as a SignBean.DataBean.JjcoinRecordBean, checks it for null, and then toasts. ApiService already imports SignResult, so there are two models for sign data. Any field change would have to be made in both. I will type gotoSign with SignResult directly instead of keeping the SignBean.DataBean wrapper, because the envelope is already ResponseWrap. I will also switch the activity's local variable to SignResult.JjcoinRecordBean.

SignResult needs getJjcoinRecord returning a nested JjcoinRecordBean whose fields match the reply. I still need to confirm that or add it. Other users of gotoSign or SignBean have to move as well, and SignBean can probably be dropped once nothing references it. The null check on the record stays. getData() is still dereferenced without a check. A test should deserialize a sample sign-in reply into ResponseWrap<SignResult> and assert that the record's fields are filled, and that a reply without jjcoinRecord yields null.